The query string built for REST requests puts parameter values in as they are. A filter value containing a space, '&' or '+' breaks the request or changes its meaning. Values should be URL-encoded as UTF-8, and the comment should describe this.

Today `buildQueryString` walks the Hashtable and joins each `QueryParam` as `p.name + "=" + p.value` with no encoding, as its Javadoc admits. A WHERE value such as 'a b&c+d' therefore splits into extra parameters or turns '+' into a space on the server. I'll encode only the value, at the moment it is joined, with `URLEncoder.encode` and `StandardCharsets.UTF_8`. Parameter names are probably fixed API keys and need no encoding. I won't encode when params are stored, because `buildParamList` hands raw name/value pairs onward and the test reads "page=2" straight from that list.

URLEncoder uses form encoding, so a space becomes '+', and '&' and '+' become %26 and %2B. A test should pin "status=a+b%26c%2Bd". Date values gain %3A for colons, so the other tests decode before comparing. A null value would now throw, and it probably still needs a look whether one can occur. The Charset overload needs Java 10 or later. The Javadoc should also change.